The video-detect settings binding still takes its binding component as the unclear type `tb0` instead of the standard data-binding component interface. The mapper now builds bindings by passing a `DataBindingComponent` to them. This binding should accept that type so it compiles against the mapper and matches its sibling bindings.

Right now FragmentVideoDetectBindingImpl declares both constructors with a `@Nullable tb0 bindingComponent`. The public one forwards that value to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and then to the private one. The private one hands it to the `super` call together with the casts of slots 0 and 1. DataBinderMapperImpl is moving from one-argument wrapper classes to `new ...BindingImpl(component, view)`, where `component` is the mapper's `DataBindingComponent`. Code written against `tb0` probably won't accept that argument. The sibling bindings (video-detect list, website filter, source preferences, show text) are getting the same treatment.

The fix is to swap the `tb0` import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The alternative would be to keep `tb0` and cast in the mapper, which spreads the unclear type further, so I'm not doing that. Everything else stays unchanged: the slot count of 4, the `sViewsWithIds` entries, the cast order, and the `e04` import. I still need to check that the base FragmentVideoDetectBinding constructor and `mapBindings` take `DataBindingComponent`, or this won't compile. A test should inflate the layout through the mapper with the `layout/..._0` tag and confirm that the resulting binding's views are non-null.